The login test only checks the agreement toast and the later phone-number prompt. It never checks that tapping the agreement actually changes its checkbox from empty to ticked. So a broken tick icon would go unnoticed. The test should assert the visible state change too.

Today LoginTest clicks login with the agreement unticked and asserts the "请先阅读并同意协议" toast. It then clicks "tv_agree" and moves straight on to typing an empty phone and checking for "请输入手机号". The tick state is only proved indirectly, by the flow getting past the agreement gate. Nothing checks what the user sees on the agreement's box. The tick is probably drawn as the start compound drawable of the TextView, so I read getCompoundDrawablesRelative()[0].getCurrent() before and after the click and assert they are not the same object.

getCurrent() matters because the drawable is likely a state-list drawable. The outer object stays the same, but the current child changes. Comparing by identity avoids depending on resource ids. I'm doing the same in PaymentSettingsTest for the "iv_switch" ImageView. The test needs an import of assertNotSame.